The Firestore and Realm listeners in the prilaRex package import `Intrinsics` from a `runtime` package and call it through cryptic one-letter methods such as `g` and `f`. The same goes for a `collections.CollectionsKt2` helper. These names are unclear and tie the code to nonstandard classes. The listeners should use the standard Kotlin runtime helpers with their readable names, and their null-check and set-conversion behaviour should stay the same.

In `PrilaRexNotificationSnapshotListener`, `register`, `onEvent` and `onError` each start by calling `Intrinsics.g` with the parameter and its name. From the call shape this is probably a parameter non-null check, though the one-letter name makes that hard to read. Other classes in the package use the same import. `PrilaRexReplyChangeListener` also calls `Intrinsics.f` on a local value and `CollectionsKt2.toSet`. I'll point these at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. `g` on parameters becomes `checkNotNullParameter`, `f` on the local `it` becomes `checkNotNullExpressionValue`, and `toSet` stays `toSet`. That follows the standard distinction between parameter checks and expression checks.

I'll keep every argument and name string as it is, including the `"t"` label used for `results` in the reply listener's `onEvent`, so error messages don't change. The rest of the method bodies stay as they are. I'm changing the wrappers and the story and reply listeners together so no file is left on the old import. I still need to grep the project for any remaining `runtime.Intrinsics` or `CollectionsKt2` references and confirm the Kotlin stdlib is on the classpath. A test should check that passing null to `register` still throws, and that snapshots still reach a live delegate.